The subscribe item's data-binding base class has no typed way for callers to pass in the banner item or the buffet detail banner presenter. Adapters and view holders therefore cannot bind this row's data or its click handling. Callers should be able to set both directly on the binding.

Right now SubscribeItemBinding is an abstract ViewDataBinding with only a constructor that passes the binding component, root and local field count to super. Its doc comment says it carries the variables its callers use, but it declares none. Any code that binds a BannerUnsubscribeItem or an IBuffetDetailBannerPresenter to this layout has nothing to call. The likely fix elsewhere is to go through setVariable with raw ids, which is untyped and easy to get wrong.

I'll add setItem(BannerUnsubscribeItem) and setPresenter(IBuffetDetailBannerPresenter), each delegating to setVariable. The item uses id 57 and the presenter uses id 30. These are the same ids PickedCommentBaseBinding is being given for its model and presenter, so the BR numbering stays consistent across bindings. That consistency probably needs a check against the generated BR values. The presenter interface needs an import from the buffet adapteritem package. A test should confirm that each setter stores its value under the expected variable id.